Double-tapping a spark in the vertical Sparks pager should like it through the app's shared like-click handler, not through its own inline call. The shared handler only passes on the item's id. Liking should behave the same wherever it is triggered.

Right now sparksPagerItem builds onLikeDouble as an inline lambda that calls viewModel.likeContent(spark.id). It is wrapped in remember(viewModel, spark), so it stays stable across recompositions and is rebuilt when the page shows another spark. The screens package already has a handler class that takes the view model and a content item and passes on only the item's id. I'll create that inside the same remember block. Keeping the keys on viewModel and spark preserves the current stability, and paging to a new spark still gives a handler bound to that spark.

Once the pager no longer calls likeContent itself, its likeContent import goes away. The handler's file needs that import instead. I'll also declare the handler's supertype in plain function-type form, () -> Unit, which is the same type as before, so it reads like the declared type of onLikeDouble. A test should double-tap a spark and check that exactly one like goes out for that spark's id. It should then page to another spark and check that the next double-tap likes the new id, not the old one.